Several model classes and fields have misspelled names, such as UserProfile_model.sevice_info, serviceinfpo, cityyyyyyy, Category_model.serrr and Opening_model.openng with vancancy, experinecce and qulification. These make the code hard to read and search. They should get correct, readable names without changing how the JSON is parsed.

UserServe_adapter holds an ArrayList of UserProfile_model.sevice_info and takes one in its constructor. It reads each row with list.get(position) into a variable of that type. The nested class carries a typo, and its list field in UserProfile_model is spelled serviceinfpo. The other models have the same problem: Category_model.serrr, Opening_model.openng with misspelled fields, and the city field cityyyyyyy. Each field has a @SerializedName annotation, so Gson maps by the JSON key and not by the Java name. That means renaming the classes and fields should leave parsing as it is, as long as the annotations stay untouched.

I'll rename sevice_info to service_info and serviceinfpo to serviceinfo. In this adapter I'll update the field type, the constructor parameter and the local in getView. Every caller has to follow. FreeStatus_frag passes up.serviceinfo. Service_adapter and Opening_Adapter switch to the new names, and I need to search for any remaining uses. The Javadoc comments that quote the old names need updating too. A test should parse a sample profile JSON and check that the ft_services entries and city still fill in as before.